In CreateComponentHandler, the local variable holding the result of itemCreator.getSecondary() is called bigKind in two places. The name says nothing about what the value is, which is the model component class (FormComponent, FormContainer, FormWindow or FormNonVisual) to create or check. It should get a clear name so readers understand the branching, and behaviour must stay exactly the same.

The handler reads itemCreator.getSecondary() into a local named bigKind twice. The first read picks which model class to build from the bean class name: FormComponent, FormContainer, FormWindow or FormNonVisual, and it returns false for anything else. The second read restricts windows and non-visual components to a root, returning host.getRootContainer() instanceof FormRoot. It is unclear what "big" means here. The value is really the kind of model component, so I will call it modelKind in both places.

This is only a rename. The two variables are in separate scopes, and the second declaration sits after the block that holds the first, so giving both the same new name causes no clash. I am not pulling the getSecondary() call out into one shared variable, because that would change the structure and not just the name. No other file uses these locals, so nothing else needs to change. Existing tests of component creation and the root-only check for windows and non-visual components should pass unchanged, because the behaviour is the same.